The photo list's pull-to-refresh handler is written against unreadable library names: an interface `f`, methods `a()` and `a(View)`, and a helper `b_2.b`. It should use the library's real handler API, so it builds against that library and matches the other refresh handlers being moved over.

Today PhotoRefreshHandler implements `in.srain.cube.views.ptr.f`. Its no-argument `a()` calls `activity.applyBackAnimation()`. Its `a(View)` passes the view to `b_2.b`, which is probably the default "can the content be pulled down" check. These names are unclear and probably don't match the library's public PtrHandler interface, so the class needs to move over. The other refresh handlers across the activities and fragments need the same conversion, so they all target one interface.

I'll implement PtrHandler. `onRefreshBegin(PtrFrameLayout)` keeps calling `applyBackAnimation`, with the frame unused. `checkCanDoRefresh(frame, content, header)` delegates to `PtrDefaultHandler.checkContentCanBePulledDown` with all three arguments unchanged. Passing the real content view keeps the current meaning, because the old helper got the single view it was handed. I'd rather delegate than write my own scroll check, since the library's default already handles lists and scroll views. A test should confirm that a refresh begins only when the content is scrolled to the top, and that starting a refresh still runs the back animation.